The panel factory's `createPanel(Page)` still refers to each `ViewletKind` by its older descriptive constant names, such as `TEXT_LIST_SECTION2`, `ICON_NODE_GRID` and `EVENT_TOOL`. The enum it depends on has been brought in line with a wider naming update, so those references no longer resolve and the factory stops the build. The factory should work against the enum's current constant names. Every kind must still produce exactly the same panel as before: the same container, widget and layout call. Users who configure viewlets should see no change in behaviour.

`createPanel` is a long if/else-if chain that compares the `type` field against `ViewletKind` constants. Each branch builds a `ToolGroup`:
- The four "SECTION2" kinds build a `Section2` and call `layoutContent` with a `TextListWidget`, `IconTextCell` or `IconRow`. The compact variant uses a `TextListWidget` set to width 250 with auto-scroll.
- Most of the older section kinds build an `ErrorDialogTask` and call `layout`.
- One node kind uses `layoutWithNewRow`.
- The grid kind builds a `GridTable` via `init`.
- The last two kinds simply create an `EventTool` or a `ToolItem`.
- Anything unmatched leaves `com` null.

The problem is only at the reference sites. The enum constants these comparisons name are, as I understand the accompanying work, now called `typeA` through `typeM`. The same batch renames other APIs the UI uses: `ActionTracker.getMode()` becomes `getScope()`, `SplitPane` becomes `DisableableSplitPane`, and the popup helpers become `showAdjusted` and `showAt`. So this file has to catch up in the same way. The new names are less descriptive, and the reason for them is unclear to me. I should confirm against the enum itself that they exist and in what order, rather than assume it.

The mapping is what needs care. I'll carry over each branch body unchanged and swap only the constant, following the existing order:
- `typeA` to `typeD` take the four `Section2` branches.
- `typeE` to `typeI` take the `ErrorDialogTask.layout` branches.
- `typeJ` takes the `layoutWithNewRow` branch.
- `typeK` takes the grid.
- `typeL` and `typeM` take `EventTool` and `ToolItem`.

If the enum's letters were assigned in a different order than the old declaration order, a straight positional mapping would quietly give a kind the wrong widget. That would still compile. So I need to check each letter against what it is meant to represent, not just against its position.

An alternative would be to turn the chain into a switch, or move construction into the enum. That would be tidier, but it widens the change and risks changing behaviour. The null fall-through for unmatched kinds should stay as it is.

Other places that switch on or persist `ViewletKind` names probably need the same update. String-based lookups such as `valueOf` on saved configuration are the riskiest, because they fail at runtime rather than at compile time, so they still need a look. A test should check one representative per branch: that each `typeX` yields the expected container class and wrapped widget, that the compact text list keeps width 250 and auto-scroll, and that an unmatched kind still returns null.